The group shopping screen crashes in two cases: when a response comes back without drugstore information, and when a user taps a drug item before any store data is loaded. The screen should stay usable in both cases and not crash.

When the shopping data arrives, the fragment calls bean.getDrugstore().is_medicare() to decide whether the list adapter shows the insurance marker. If the drugstore object is missing, that call throws a NullPointerException. The item click handler has the same weakness. It builds the detail screen's store id from shoppingBean.getDrugstore().getId(), where shoppingBean is the last response the fragment kept, not the clicked item. So a tap before any response has been stored, or after one that had no drugstore, also throws.

For the insurance flag, I'll check the drugstore for null inside the same condition. A missing drugstore then just means setShowInsurance(false). For the click, I'll return early when shoppingBean or its drugstore is null. Without a store id the detail screen can't be opened in a useful way, so a tap that does nothing is better than passing "null" as the id. I could take the store id from the clicked item instead, but the existing comment says it comes from the response, so I'll leave that as it is. A test should feed in a bean whose drugstore is null and check two things: the insurance marker is hidden, and an item click does not crash or start the detail screen.